The download task misbehaves in several ways. A server error page, such as a 404, is saved and reported as a finished download. Progress and the "file written" callbacks reach the listener on a worker thread, which is why callers wrap them in runOnUiThread. A body with no known length produces negative percentages. A cancelled download still reports its partial file. A failed download never tells the listener it has stopped downloading. Every listener callback should arrive on the main thread, and only real, complete downloads should be reported. Streams and responses should be released whether the download succeeds or fails.

Right now doInBackground treats any non-null response as a download. An HTTP error response goes through the same path as a good one: its body is written to the target file, and the listener receives downlodedFile and status(false). Inside the read loop, each percentage is computed and passed straight to listener.downloadProgress on the AsyncTask worker thread. When the length is unknown, contentLength is -1, so those values come out negative. Cancellation breaks out of the loop into the success path, so the partial file is handed to the listener before onCancelled removes it. The OutputStream is declared inside the try, so an exception leaves it open, and the response is never closed on any path.

The threading problem is the main cause. The task bypasses publishProgress and calls the listener directly. I could route progress through publishProgress and onProgressUpdate, but the file-written and status callbacks also fire from the worker, and they happen mid-method rather than at a natural AsyncTask hook. A single Handler on the main looper, posting each callback, covers all three the same way and leaves the AsyncTask type parameters unchanged. The isCancelled check moves inside the posted runnable, so a cancelled task skips downlodedFile but still sends status(false). The runnables are posted before doInBackground returns, so they should probably reach the main thread ahead of onPostExecute. I still want to check that ordering.

For errors, I treat an unsuccessful response the same as a null one: close it and return false. onPostExecute's failure branch currently only calls onDownloadComplete(false, ...). The listener then never hears status(false) when the download fails before any write, and the UI probably stays in a "downloading" state. I'll add the call there. For cleanup, os moves out of the try so a finally block can close it and the response. The explicit os!!.close() on the success path stays where it is, and a second close of a file stream does nothing. Progress is posted only when contentLength is greater than zero, so unknown-length bodies send no percentage at all instead of negative ones.

Other code has to follow. FragmentActivity's comment on startDownload says progress and end-of-writing come off the main thread. It should now say that every listener method arrives on the main thread, where runOnUiThread runs its action immediately. Callers that rely on runOnUiThread keep working, so I don't need to remove those wrappers yet.

The tests should record, inside the recorder, whether any progress, file or status callback ran on a looper other than the main one, and assert that none did after a normal download. The connection-refused case should also assert that status(false) was received. A new case should request a path that the local test server answers with 404 and check that the result is unsuccessful and no file is reported.